The health science details screen drives its video player with bare integers: the image display type, the four player states that keep the video container pinned to the top while scrolling, the normal (non-fullscreen) screen check, and the screen mode passed when the video is set up. Nobody reading it can tell what 1, 3, 4, 5 or 0 mean without looking up the player library. I want these written in terms the reader can understand. The pinning and scroll-tracking behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the fragment calls Jzvd.setVideoImageDisplayType(1). Two listeners check binding.videoView.state against 1, 3, 4 and 5. The layout-change listener also requires screen == 0 before it offsets binding.videoFl by the NestedScrollView's scrollY. The scroll listener keeps tracking scrollY while the player is in one of those states, or while videoFl still has a non-zero translationY. setUp passes 0 as the screen argument. The logic is fine, but the numbers carry no meaning. The state list is copied in two places, so a typo in one copy would quietly make the two listeners disagree.

Jzvd already exposes named constants for all of these, so I'll use them directly: VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT for the display type; STATE_PREPARING, STATE_PREPARING_PLAYING, STATE_PREPARED and STATE_PLAYING for the four states; SCREEN_NORMAL for both the screen check and the setUp argument. Declaring local constants in the fragment would be worse, because it duplicates the library's meaning and can drift from it. I'm not pulling the state check into a helper here. The goal is a like-for-like swap, and the second condition has the extra translationY clause anyway. The one real risk is mapping a number to the wrong name. Before committing I need to confirm that each constant in the Jzvd version this project depends on really equals the integer it replaces. I also need to make sure the same four states are still matched and nothing is added to or dropped from the set.

Nothing else in this file has to change. The ImageLoader call's trailing 0 is a different API and I'll leave it alone. Tests should pin down the existing behaviour. The container should be offset by scrollY only for those four states while in normal screen mode. During scrolling it should follow scrollY while the player is in those states or still offset, and stay untouched otherwise.